The map tab draws nothing: its content, map view, floating buttons and bottom sheets are all empty. The map screen needs to be rendered, follow the device's location, recentre, and show the scale bar and selected places. The view model must expose what those composables read, with sensible defaults.

Today the MapViewModel constructor sets up only the tracking state, a location provider that returns an EmitCallback at 0.0, 0.0, and an empty position flow. The map composables I'm writing read more than that for camera follow-up and recentre: a location source, the camera model state, the selected places, the visible-area requester and the scale bar's label. The constructor leaves those unset, so the first read would fail. I give each one a neutral default. The location source observes an empty flow. Its lastLocation defers to locationProvider, so whatever provider is assigned later wins. The camera model starts with no target. There are no selected places. The area requester wraps a viewport source over a null state flow. The scale label starts as an empty string.

Wiring a real device source inside the constructor would tie the view model to Android. Instead, AppComponent builds the view model and swaps in a DeviceLocationSource for both locationSource and locationProvider. A plain `new MapViewModel()` still works in tests. A test should construct one and check that every new field is non-null. It should also check that lastLocation reflects a replaced locationProvider.